The inquiry detail screen crashes when an inquiry arrives with no sex value or no reply count. It should treat a missing sex as male and a missing reply count as pending. Also, when either of the two network loads on this screen fails, the user sees nothing and gets no hint about why. The screen should show a "加载失败" message in that case.

Right now the header binding calls mInquiryCenterModel.getSex().equals("2"), and the comment there even warns that getSex() must not be null. It does the same with getReplayNum(), calling status.equals("0"). If the server omits either field, the screen throws a NullPointerException while binding. The intended mapping already exists: "2" means female and everything else means male, and "0" means pending (待解决) while anything else is a count. I only need to make null follow the fallback branch. For sex, I flip the comparison to "2".equals(...), so null lands on male without any extra check. For the reply count, null should count as pending, not turn into "null条回复", so I add an explicit status == null test before the "0" comparison. I update both comments to match.

Both onFailure handlers currently only call dismissProgressDialog(). One comment states that no message is shown on purpose, and the other handler does the same. I add showCustomToast("加载失败") after the dismiss in both, and rewrite the comment. The list still keeps its previous content. A test should bind a model with a null sex and a null reply count and check for "男" and "待解决" with no crash. It should check that "2" still shows "女" and "3" still shows "3条回复". It should also simulate a failure in each request and confirm the toast appears and the dialog closes.